EmojiSpan stores and exposes its emoji metadata as the unclear type bb1. It checks for null through l34.h and reads height and width through e() and i(). None of these names says what it does, so the class is hard to read and hard to keep aligned with the emoji2 library it works with. EmojiSpan should use the library's public emoji metadata type and its standard null check, so that subclasses and callers can pass and read that type directly. Rendering must stay exactly the same.

EmojiSpan keeps a public final metadata field of type bb1. The constructor rejects null with l34.h and the message "metadata cannot be null", and getMetadata returns the field. In getSize the scale is the paint's descent-minus-ascent distance divided by metadata.e(). The span height and width are then e() and i() multiplied by that scale and truncated to short. The comment there already reads e() as a height and i() as a width, and that matches how the values are used.

The emoji2 type with these same roles is TypefaceEmojiRasterizer, which has getHeight and getWidth. The null check with the same meaning is androidx.core.util.Preconditions.checkNotNull. I'll change the field, the constructor parameter and the getMetadata return type to TypefaceEmojiRasterizer. The constructor will call checkNotNull with the same message, and getSize will use getHeight and getWidth. I'm not adding a wrapper or adapter around bb1, because that would keep the unclear name in place and split the API in two. The scale math, the short truncation and the fontMetrics copy stay untouched.

Changing a public field's type and a public constructor's signature affects every subclass and every caller that builds a span. Each of them probably needs a look to confirm it already passes or can pass the emoji2 type. A test should use metadata with a known height and width and paint metrics of ascent -30 and descent 8. It should check that the scale is 38 divided by the height and that width and height truncate as before. It should also check that passing null still throws with the same message.